The contribution editor needs to show how many images are attached, such as "3/9", updating as images are added or removed. Code outside the image manager's package has no way to subscribe to count changes. The manager's long run of int constructor arguments is also easy to pass in the wrong order.

ImageDraftManager already defines OnImageCountChangedListener and keeps a countListener. Nothing public lets a caller set it. Tests in the same package probably assign the field directly, but the editor in the admin package cannot. Making the field public would expose internal state, so I want a plain public setter, setCountListener, instead. Callers such as BaseTougaoActivity can then register a listener after building the selector.

The constructor currently takes maxCount, maxFileSize, sourceId, imageSize, imageWidth, imageHeight. I'm reordering them to sourceId, imageWidth, imageHeight, imageSize, maxCount, maxFileSize, so identity and dimensions come first and the limits last. All six are ints, so the compiler will not catch a caller left in the old order. I have to audit every construction and super call, probably including ImageSelector and any grid classes built on the manager. A test should check that a picked draft records the given width and height and that the count listener fires with the right sourceId and count.